The class for looking up localized strings is called Localizer. The name says little about what it does, since it only fetches strings from the app's resources. Rename it across the codebase to a clearer name so the dialogs and settings code read plainly. Nothing the user sees should change.

NoCacheFoundDialog builds its AlertDialog with Localizer.getString2 for the title (R.string.found), the message (R.string.qei_no_cache_founded) and the positive OK button. The class is being renamed to ResourceStrings in the settings package. So every caller has to switch its import and its call sites, or the build breaks. The rename should keep the method names getString2 and getStringOrDefault as they are, so each caller only changes the class reference. ImportResultDialog and LoginErrorDialog get the same treatment. Any newer code, such as the factory reset listener and the geocaching service, should use the new name from the start.

In this file I change only the import and the three calls. The cancel-listener behavior and NoCacheFoundClickListener stay untouched. A full project compile is the real check. No Localizer reference should remain anywhere, and the dialogs should still show the same strings.